Several GUI test classes (SymbolesTest, MenusTest, PanneauSymboleTest, PanneauGraphiqueTest, Fenetre3DTest) rely on helpers that live inside PanneauLegendeTest: finding components of a type in a dialog, finding a button by its label, and painting a component into an image. That couples unrelated tests to one test class. These general Swing test utilities should sit with the other shared test helpers, so every test uses them from one common place.

Right now PanneauLegendeTest declares three package-private static helpers. composants walks a component tree recursively and collects everything of a given type. bouton returns the first JButton whose text matches, or null. peindre paints a component into a TYPE_INT_RGB BufferedImage the way the page layout would. SymbolesTest uses bouton to click OK on the symbol and choropleth dialogs and peindre to repaint the map panel before and after resizing its window. The other tests call these through PanneauLegendeTest too. Essai already holds the shared plumbing (attendre, surEDT, chercher), so it is the natural owner. A new utility class would only add a second place to look.

I move all three into Essai with the same signatures and the same behaviour, including bouton returning null when nothing matches. Then I delete them from PanneauLegendeTest and drop its now-unused Component, Container and JButton imports. In SymbolesTest only the qualifier changes: both bouton calls and both peindre calls go through Essai. Every other caller needs the same edit, or the build breaks. That covers MenusTest, PanneauSymboleTest, PanneauGraphiqueTest, Fenetre3DTest and PanneauLegendeTest itself, which now calls the Essai versions. I still need to check that Essai has the imports these helpers need. No new test is needed. The existing tests must keep passing with identical assertions, and that will show the move changes no behaviour.